The picture-list screen reads the logged-in user's id from the application class through a one-letter static field, and its mine-tab login prompt and item-click handling go through listener classes whose names do not say what they do. That makes this screen hard to read and easy to get wrong, especially as the application class is being reworked to expose the stored login id under a descriptive name. This screen should use that name. The mine-tab requests, the not-logged-in prompt and the refresh and load-more paths should keep working exactly as they do now.

In this fragment the logged-in id is read from `BaseApp.c` in four places. It is the emptiness check before the mine tab loads, and the `userId=` query parameter in the initial, refresh and load-more requests to getBlindinglysByUserId_frontend.do. The reworked application class declares a static `userId`, which it fills from the "userId" preference in `restoreUserInfo`. The new goods tasks already read `BaseApp.userId`. So `c` no longer matches the field the rest of the app uses, and every read here has to move to `userId`. Adding an alias field with the old name is possible, but it would keep two sources for one value that could drift apart, so I won't do it.

The same cleanup renames the listeners passed from this fragment. The dialog listener becomes `LoginPromptListener`, and the mine list's item-click listener becomes `NoOpItemClickListener`. That name probably reflects that the click does nothing meaningful today, but I still need to check its body rather than assume. Both still take this fragment as their constructor argument. I'm only changing names. The request URLs, the page and size parameters and the `TAB_MY` mode values 0, 1 and 2 stay as they are. So do the log lines and the way the id is concatenated into the query string.

Other files need to follow. The listener classes themselves have to be renamed, and any remaining reference to `BaseApp.c` elsewhere in the project still needs a search, since the field no longer exists under that name. Any such reference will fail to compile. That is useful, because the compiler finds the leftovers for me. The emptiness check still goes through `StringUtils.isEmpty`, which now delegates to `TextUtils.isEmpty`. Null and "" count as empty, but the literal string "null" does not. I'm not changing that here.

To verify, the build must compile with no reference to the old field. Then on the mine tab, a user with no stored id should get the confirm dialog and no request. A user with a stored id should see the first page requested with that id in `userId`. Pull-down should reset `myPage` to 1 and send the same id, and load-more should send it too.